The splash screen hard-codes its backend details. Both of its config requests, the ad-config lookup and the app-config lookup, spell out the "api/queryConfigByKey" path as a raw string, and both check for a success response by comparing against a bare 200. Other screens are moving to the project's shared API definitions in ApiConfig and to named success codes on the response models. The splash screen should do the same, so that endpoints and success codes are defined once and a change to either cannot leave this screen out of step.

LauncherActivity makes two requests through RxHttp.postForm. fetchAdConfig sends the key from AdConfig.getConfigKey(), and fetchAppConfig sends the key "study.three.zfive". Both use the literal path "api/queryConfigByKey", both parse an AdConfigModel, and both treat model.getCode() == 200 as success before they read getObj(). These are magic values repeated in two places. The PrivacyActivity work already uses ApiConfig for its endpoint and base URL and compares against a SUCCESSCODE constant on PolicyModel, not on the PolicyInfoModel it parses, so the splash screen is now the odd one out.

I'll point both requests at a queryConfigByKey entry in ApiConfig and compare against AdConfigModel.SUCCESSCODE. The model that is actually parsed here is AdConfigModel, so that is where the constant belongs, and I won't borrow another model's constant. I also won't declare local constants in the activity, because the point is one shared definition. I still need to check that ApiConfig has queryConfigByKey with exactly the value "api/queryConfigByKey", and that AdConfigModel exposes SUCCESSCODE equal to 200. If either is missing, or holds a different value, this stops being a pure refactor and changes which responses turn ads off.

Nothing else should change. The rest of onNext stays as it is: the null check on objData, the handling of "status", and the rule that for a non-200 code or missing obj only closeAd is set. A test should pin down that both requests still post to the same path, and that a response with code 200 still follows the success branch while any other code follows the fallback.